When a widget tap is queued at the same moment the background page pulls the queue on its own thread, that tick can be lost or handed over twice. Every tap should be taken exactly once, so no completed task gets dropped or counted twice.

In WidgetData, addTick reads the "ticks" array from prefs, appends the id and writes it back. takeTicks reads the stored string, then removes the key with apply(). Neither method is guarded. If takeTicks runs between addTick's read and its write, the tick that was just taken comes back into the queue. If addTick's write lands between takeTicks' read and its remove, the new tick is wiped without ever being returned. The RefreshWorker.Native page calls takeTicks from a thread other than the one that queues ticks, so these interleavings are possible. Making both methods static synchronized turns each read-modify-write into a single step. Both are static on WidgetData, so they share one lock. The change is small, and the existing behaviour stays as it is, including dropping a tick when the stored array cannot be parsed.

In BridgeTest I want a test where one thread calls page.takeTicks a thousand times while the main thread adds a thousand "t" ticks. After a final take, the test counts occurrences of "t" in everything taken. The count must be exactly 1000: fewer would mean a lost tick, and more would mean one was returned twice.